The parameter names in the student teaching-data presenter contract do not match what the requests actually send. For example, "userId, page, type" are really cmd, nClass and nType. Rename them to the backend's request field names so callers know what each argument means.

In the contract's Presenter interface, myResourcesClassInfo and otherResourcesClassInfo take (userId, page, type). appStudentJoinClass takes (userId, classId, msg, extra). The presenter passes these straight through to webResourcesClassInfo and appStudentJoinClass, but its own parameter names differ again (id/page/type and code/id/name/schoolId). So the names describe nothing real. The teacher-side contracts and presenters are being renamed the same way to cmd, nClass, nType, mobile, nRole and similar. I'll bring the student contract in line: cmd, nClass, nType for both resource calls, and cmd, sCode, mobile, sName for joining a class.

This is a rename only. The types, argument order and service call order stay the same, so behaviour shouldn't change. I also need to fix the Javadoc. The shared-parameter note should list the new names. The join-class note should say it is mobile, not msg, that is passed as a request argument, kept separate from the msg that appStudentJoinClassFail receives. The presenter implementation needs the matching rename. Callers probably need no edits, but they are worth a look to confirm the values they pass fit the new meanings.